ShapeStyle's outline colour accessor is being renamed from getStrokeColor to getLineColor so the style API uses consistent "line" naming alongside getLineWidth. The Flash export helper that builds bordered rectangles still uses the old name and must keep producing the same outline colour under the new name.

Right now borderedRectShape in FlashHelper builds the outline AlphaColor from the red, green and blue of style.getStrokeColor(). Its alpha is 0 when the style's opacity is 0 and 0xff otherwise. The fill colour comes from getFillColor. The style type is switching its accessor to getLineColor. Elsewhere the same rename is already being applied: StyledShape hands it to renderer.setLineColor, TripleValueAction writes it out as hex, and ZoomPanel sets its second button from it. This call site has to follow, or it will probably stop compiling.

This is a straight rename with no change in behaviour. I replace all three getStrokeColor calls with getLineColor and leave the opacity-based alpha and the fill style alone. I am not keeping a deprecated getStrokeColor, because the call sites are being moved over together. A test should check that a bordered rectangle's line colour matches the style's line colour channels, with alpha 0 when opacity is 0 and 0xff when it is not.